The payment loader's header mapper has several bugs in how it maps uploaded rows. When a row's location column is blank and the location comes from an earlier row, the header's location id is never set. The "Payment On" column is required for every voucher type, though it only makes sense for BANK. It is also trimmed before the null check, so a missing cell fails with an exception instead of the intended validation message. An instrument date on a row with no payment type is checked but then dropped. Student payers on BANK rows are looked up as users, so the stored id is a user id, not a student id. All four should map correctly.

Right now, in both the receipt and payment header paths, a blank location display name makes the code fall back in two steps. It first takes the id from paymentAcademyLocationHeaders, and only if that is null does it take the logged-in user's location. The call to wsPaymentHeader.setAcademyLocationId sits inside the null branch. So when the remembered location is used, the local academyLocationId is correct but the header never gets it. The comment even says the id is set "only in that second case", which records the bug rather than a design choice. I'll move the setter out of the inner if so it runs for whichever source wins, in both places, and update the comment.

The "Payment On" check fires whenever the label is configured as mandatory, with no regard to voucher type. The cell only matters for BANK rows, so cash or other voucher rows would be rejected for leaving it empty. I'll add a condition that voucherTypeFromFS equals VoucherMode.BANK, case-insensitively. There is a second problem: the code calls trim() on fieldSet.readString(19) right away, which throws a NullPointerException if the reader gives back null. The null check after it could then never run. I'll drop that early trim, since the emptiness test already trims.

For instrument dates, PDC and REGULAR each have their own rules, and the comment says a row with no payment type has its date "validated but not stored". The date gets parsed and then thrown away, so the instrument ends up with no date even though the user supplied one. I'll add an else branch that calls wsReceiptPaymentInstrument.setInstrumentDate(instrumentDate) when the type is neither. A null date still goes to INSTRUMENT_DATE_VALID_ERROR_MSG as before. I'm not adding any extra validation for the no-type case, because no rule has been defined for it.

The BANK student lookup calls userService.findUsersByCode and stores user.getId() as the student. Anything downstream that treats WSPaymentHeader.student as a student id will either resolve the wrong entity or fail. I'll switch it to studentService.findByStudentCode with the same code, taken as the part before the last "/", and store student.getId(). A not-found result still raises PAYER_CODE_VALID_ERROR_MSG. I still need to confirm that studentService is injected into this mapper and that Student is imported. The other student lookups in the file probably already use it, but I should check. After this change the userService reference in this block is gone, and I should check whether the field is still used anywhere else.

I considered calling setAcademyLocationId right after each fallback assignment, which would mean two calls. A single call after the inner if is simpler, and it keeps the receipt and payment paths matching each other.

Tests should cover these cases:
- A blank location on a later row inherits the remembered location into the header.
- A non-BANK row with an empty "Payment On" passes even when the label is mandatory.
- A BANK row with a null or blank "Payment On" gets the "Payment on cannot be null or empty" bind error, not an NPE.
- A valid instrument date with no payment type ends up on the instrument.
- A BANK student code resolves to the Student's id, and an unknown code raises the payer-code error.